The text editor jobs test taps popup menu items by building raw down and up touch events inline inside its own popup helper. Other tests need the same kind of tap for views that respond to their touch listener instead of to clicks. The tap should live with the project's other shared test taps so that it is written once and reused.

Today popupItem in TextEditorJobsTest finds the latest PopupWindow, asserts that it is showing, and looks up the item by id in its content view. It then gets SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) before settling the activity. It has to touch the item instead of calling performClick, probably because the popup items act on an OnTouchListener. That small piece of logic is private to this test class. The shared Taps class already holds click and long-press helpers, and those run check on the view first.

I'll add a touch method to Taps that runs check and then sends the same down/up pair, and have popupItem call it. Moving it this way gives the item the same check the other taps get, instead of a bare findViewById that could be null. It also lets other tests tap touch-driven views without copying the event code. Because the event sequence stays the same, the popup tests should pin down the same behaviour as before.